The string-joining helper used by the data-binding classes is scattered across several packages. One binding calls `Strings.concat`, others import a `ViewTextReader` from different packages, and one calls an unclear helper `d.b.a.a.a.c`. The bindings should all use the single shared `app.prefs.ViewTextReader`. That way there is one place that defines how nullable text pieces are joined, and the bindings stay consistent and easier to maintain.

This payment slip details binding builds `userName` from the first name, a space and the last name. It builds `userAddress` from street, place and postal code, with ", " between them. It builds `creditorAddressText` from address line, locality and country the same way. All of these are nested calls to `app.util.Strings.concat`. When the model is null, the inputs are set to null before concatenation, so the helper has to accept null operands. Other bindings do the same join through a `ViewTextReader` imported from `util`, `lib.text`, `common.text` or `app.support.text.util`, and the barcode binding uses `d.b.a.a.a.c`. The need is consolidation onto `app.prefs.ViewTextReader`. I am keeping the nesting and the order of the pieces exactly as it is, and only swapping the callee and the import.

The edge case that matters is null handling. If `ViewTextReader.concat` treats null differently from `Strings.concat`, the rendered text changes. For example, "null Smith" could appear instead of " Smith", or the other way round. I need to check that the two behave the same before relying on this. After that, `app.util.Strings` may have no remaining callers, but that still needs a search. A test should bind a model with some fields null and check the exact `userName`, `userAddress` and creditor address strings. It should also check that with no model the separator-only results stay the same as today.